The in-app sign-in page accepts plain-HTTP parts (images, scripts and the like) inside the page it shows. It should refuse them entirely, and a test should pin this down. Also, pressing back with several popups open should close the newest one.

Today `OAuthWebActivity` sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so the sign-in page loads any plain-HTTP part it references. A sign-in page has no reason to do that. I am switching to `MIXED_CONTENT_NEVER_ALLOW` instead of the compatibility mode, because that mode still lets some plain-HTTP content through. A provider page that links an HTTP image would now show it broken. That probably doesn't happen with the providers we use, but it needs a look. While in this class, I noticed `popups` is a plain `HashMap`, yet `onBackPressed` takes `keys.lastOrNull()` and treats it as the top popup. A `HashMap` keeps no insertion order, so a `LinkedHashMap` is needed for the last key to be the newest popup. I'll also make the comment say so.

For the test, I'm extending the existing redirect case in `SignInTest`. Right after the Robolectric activity is set up, I grab the `WebView` and assert its settings report `MIXED_CONTENT_NEVER_ALLOW`. Then the existing redirect-override checks run unchanged.